In the password-retrieval screen, getUsername and getAppKey each assign their parsed value to a local variable that is only returned on the next line. This is part of a wider cleanup of unclear or needless names across the app. The wanted outcome is less noise, with no change in behaviour.

Right now getUsername splits the app link on "&username=" and stores element 1 in a local called username, then returns it. getAppKey does something similar: it strips the fixed change_password.php prefix with replaceAll, takes element 0 of the split, holds it in appkey, and returns it. Neither local is used for anything else. The other changes in this cleanup rename things like name1, decLatLng and part_1 to clearer names. Here there is nothing worth renaming, so I am inlining the expressions into the return statements instead.

Behaviour must stay exactly the same. A link without "&username=" still throws ArrayIndexOutOfBoundsException in getUsername, and the existing comment records that, so I leave the comment in place. The regex and its "[?]" stay as they are. A test should pin two things. First, "...?appkey=abc&username=bob" still gives "abc" and "bob". Second, the missing-username link still throws.